When a guest buys a membership for an organisation that has community chat turned on, and the guest turns out to already have an account, the post-payment screen's login button should take them to login and then on to the community chat tab. Right now this route is not covered by any test, so it could break without anyone noticing.

The checkout tests already cover a signed-in member finishing an order and being sent from CheckoutV2PostPaymentActivity to HomeActivity with a GO_TO_TAB extra of "COMMUNITY_CHAT". The guest path is different. A guest checks out with their email and phone, and if an account already exists for those details, the post-payment screen offers a login button instead. I want a test that guarantees the community destination survives that detour. If the extra is dropped, the guest logs in and lands on the default home tab, which quietly defeats the point of the community-enabled flow.

I'll follow the existing test step by step. I enable orgCommunityEnabled on the server org, save it to the session, open the membership order screen, apply the free code, fill guest details with "ann@example.com" and "9812345678", and check out. I then assert that the next activity is CheckoutV2PostPaymentActivity and build it with that intent. After tapping R.id.btn_login, the test should pin down two things: the started activity is LoginActivity, not EmailPhoneLoginActivity, and it carries GO_TO_TAB set to "COMMUNITY_CHAT". Only the LoginActivity import is needed. Whether the mock server treats that email as an existing account, so that btn_login is actually shown, still needs a check against the fixtures.